The SuggestProApp dialog's constructor that takes a Context and a theme resource ID ignores the theme it is given and always uses the default dialog style. Callers who pass their own theme should get it applied, while the other constructors keep using the default style.

Right now the SuggestProApp(Context, int themeResId) constructor passes R.style.default_dialog to super and drops themeResId entirely. The two Activity-based constructors delegate to it with 0, so they only end up with the default style because the argument is thrown away. Any outside caller that supplies a theme silently gets the default one instead.

I want the two-argument constructor to pass themeResId straight to Dialog. The other option would be to swap 0 for the default style inside that constructor, but a plain pass-through is easier to read. So each Activity-based constructor should name R.style.default_dialog explicitly when it delegates, which keeps their look as it is today. Passing 0 on purpose will now fall back to whatever Dialog does with 0, which is probably the context's default dialog theme. Other callers of the two-argument constructor still need a look, to see what they pass. A test should check that a custom theme is applied and that the Activity constructors still get default_dialog.